The tutorial screen is broken: its terms and permission containers are not tied to any view ids, and the activity never says which layout it shows. The tutorial should open with the terms step visible and the permission step hidden, then reveal the permission step once the terms are agreed.

Right now `TutorialActivity` declares `termsContainer` and `permissionContainer` with a bare `@BindView`. That annotation needs the id of the view it binds, so these fields cannot be bound. The class also has no `getLayoutId()`. `TermsActivity` overrides that hook, and the base class probably inflates whatever it returns and binds from it, so I still need to check that `BaseActivity` declares it abstract. Either way, the tutorial cannot show `activity_tutorial`. I will pass `R.id.tutorial_container_terms` and `R.id.tutorial_container_permission` directly to the annotations. The `termsContainerId` and `permissionContainerId` fields already hold the same ids, but annotation values have to be compile-time constants, and naming `R.id` is the usual ButterKnife form. I will also return `R.layout.activity_tutorial`.

Nothing else in this class should need to change. A Robolectric test should launch the activity and check that the terms container is VISIBLE and the permission container is INVISIBLE. After tapping the terms agree button, it should check that the terms are stored as agreed and the permission step becomes visible. That covers both the layout choice and the bindings.